After a switch joins a hub in the add-device flow, the naming page is not reliable. Saving the name the user types does not seem to rename the device in the cloud. Picking a different room in the room chooser does not reliably select the room that was tapped. The device should keep the trimmed name the user entered. It should stay in the hub's room by default, or move to whichever room the user picks. The page should then close. New users meet this screen on every sub-device they add, so it needs to work and be covered by tests.

The one test in this class for joining a switch stops as soon as the naming page opens. It checks the gatewayId and the entity's did in the page's arguments, and that the switch sits in the hub's room, the den. Nothing exercises the page itself: the name row, the room row, the security row, or the save button in the title bar. So the two faults users hit are never caught. Saving probably goes through DeviceApi.queryDeviceValue, which today queries a model-value endpoint using a model and an arg name instead of renaming anything. The room chooser builds its rows in RoomSelectViewBinder without giving each SelectRoomBean its place in the list. The naming page probably picks the room by that position, so a tap likely lands on the wrong room or a stale one.

The fixes live elsewhere. queryDeviceValue is to hand the did and the new name to DeviceRepository.renameDevice, since every caller passes exactly those. The binder is to set each bean's pos to its index as it lays out the rows. In this test class I want tests that would have failed before those fixes, driven through the real screen rather than the presenter alone.

I pull the setup of the existing test into a helper, joinSwitch, which returns the den's positionId. It creates the den, binds the hub there, picks the switch, binds it and waits for AddDeviceSetNameFragment to be on top. The original assertions stay in the first test, so its meaning does not change.

The naming page fills its items asynchronously, and under Robolectric the RecyclerView has no view holders until it is measured and laid out. A second helper, loadedNamingPage, therefore waits until the items contain presenter.getPosSetNameInfo() and then lays the list out at 1080 by 1920. I could have waited on the presenter and called its save method directly. But the bug sits in the path from a tapped row and the title bar's right button to the cloud, so the tests click the views.

The first new test publishes a security trigger for the switch model first, so a pressed switch guards the home by default. It then checks that the default room is "Den" and that the second-to-last item is a SecurityInfo.StrongDevice for the switch. That pins down the optional security row that can move the other rows around. It types " Desk switch " with surrounding spaces into the edit row at adapter position 1, presses save and waits for the activity to finish. It then asserts that the cloud name is "Desk switch", trimmed, and that the room is still the den.

The second test creates a Kitchen room after the switch has joined, so the chooser has more than one existing room. It clicks the room row at adapter position 3 and idles the looper. It finds the PositionSelectDialog by the tag "position_select", lays out its currentRoomView and taps the second row of the first section. I expect that row to be Kitchen, after Den. That is exactly the case the missing pos breaks. The test asserts that the presenter's selected name becomes "Kitchen" and, after saving, that the cloud position is the kitchen's id. The adapter positions and the row order are assumptions about the page layout. If they turn out wrong, the casts and the "Kitchen" assertion fail loudly rather than pass by accident.